When publishing a lottery, the duplicate-answer check only catches an answer identical to the one entered just before it. Entering "A", "B", then "A" again is accepted. Any answer that matches one already in the list should be rejected with the existing "不能输入重复答案!" toast.

Right now the confirm handler compares the new answer against `mAnswerStr`, a field holding only the last accepted answer. The field's own comment admits that earlier answers are not compared. So a duplicate slips through whenever another answer was added in between. `mAnswers` already holds every accepted `Answer`, so it is the natural source of truth. I'll scan it for any entry whose `getTitle()` equals the trimmed input and drop `mAnswerStr` entirely. Keeping the field in sync would be redundant state that can drift, for example if answers are removed elsewhere, which probably still needs a look.

The comparison stays exact and case-sensitive, as before. The empty-input check keeps running first. A test should add "A", "B", then "A" and expect the toast with the list size unchanged at two. Distinct answers should still be added. After an answer is removed from the list, re-adding it should probably succeed.